The debug and drawer screens call the Compose runtime's composable-lambda helpers with argument shapes that do not match the signatures. `rememberComposableLambda` gets only a key, the lambda and the composer. The `ComposableLambdaImpl` constructor gets its arguments in the wrong order. One call site even uses a short helper name (`b`), and one calls a lower-case `sideEffect`. Every call site should match the real runtime signatures so these screens compile and compose correctly.

Today the Braze debug screen calls `rememberComposableLambda(key, lambda, composer)` in two places. One builds the content for `DebugMenuScaffold` and one wraps `DebugScreenLambda` in `AmbossTheme`. The item renderer is built as `new ComposableLambdaImpl(renderer, true, 802480018)`. The runtime API takes the key first, then the tracked flag, then the lambda, and `rememberComposableLambda` also wants the tracked flag after the key and a trailing changed-flags int after the composer. So I am moving to `rememberComposableLambda(key, true, lambda, composer, 0)` and `ComposableLambdaImpl(key, true, block)`, and the keys stay as they are. The keys are what composition uses for group identity, so changing them would throw away remembered state. The tracked flag is `true` everywhere, and `0` for changed flags matches how these lambdas were created, since nothing is passed down from outside.

The same mismatch appears in the feature-flags, archive, fragment, drawer-controller and Delaw files, so they all need the same edit. It is not worth adding a local wrapper that keeps the old three-argument form, because that would hide the real API and split the call styles. `SessionHistoryDrawerController` calls an unclear `ComposableLambdaKt.b`, which should become `rememberComposableLambda`. `EffectsKt.sideEffect` becomes `SideEffect(effect, composer, 0)`. The `DebugMenuScaffold` flag arithmetic (`<< 3 & 112 | 390`) is untouched. A compile check across these files, plus a smoke test that each debug screen renders its items, should pin this down. Other files probably need the same sweep.